The directory-size loop in YFileUtils names its loop element aFileList even though it holds a single File (a file or a subdirectory). This misleads readers, who may take it for a list. Give it a name that fits its role, with no change in behaviour.

The loop starts with a mutable list built from file.listFiles() and walks it by index. For each entry it either appends that directory's children, when listFiles() returns non-null, or adds length() to size. The variable aFileList holds one File per pass, not a list. The name reads like the list itself and jars against the nearby fileList and subList. I'm renaming it to child, which says what it is: one entry being visited. It is used in three places: the isDirectory() check, the listFiles() call, and the length() sum. All three get the new name and nothing else moves.

The same loop appears earlier in this class and gets the same rename so the two stay consistent. The rest of the tidy-up is independent of this one. The logic is untouched, including the existing comment about a throw being swallowed and 0 returned. No new test is needed, but any size test over nested directories should still pass unchanged.